In the SQLite persistence provider, the booleans returned by upsert and delete are both stored in a variable called rowsAffected. The name reads like a count and does not say what true means. The locals should be named after what the result signals, and the MSSQL and Warp10 providers should use the same names.

Today the SQLite provider's write task calls upsert(_moduleName, _instanceId, blob). It completes the future with null if that returns true, and otherwise completes it exceptionally with an SQLException("Couldn't update row."). The delete task calls delete(_moduleName, _instanceId), logs either "removed object" or "object did not exist.", and completes normally either way. Both results land in a local named rowsAffected. That name suggests a row count, but the value is a boolean, and its meaning differs between the two calls. I'll name them for what true means: upserted for the write result and removed for the delete result.

I prefer this to changing the return types to int. That would spread into the helper methods and alter behaviour, and all I want is for the call sites to read clearly. The MSSQL and Warp10 providers use the same pattern, so I'm renaming there too to keep them consistent. Behaviour, log text and exception messages stay exactly as they are. Nothing new needs a test; the existing write and delete tests should keep passing, including the case where deleting a missing row still completes normally.